The HS1Client fetch and schema-listing code has small readability problems. The fetch routine copies the buffer parameter into a redundant local alias and then mixes the alias with direct uses of the parameter. The schema loop has a misspelled variable and an extra intermediate string. This should be tidied up so the code is easier to read. Behaviour must stay exactly the same.

In the fetch method, `buffer` is copied into `localBuffer`, a local that is just another reference to the same RowsetBuffer. The method uses `localBuffer` to assign `m_hiveServer1Buffer` from `m_client.fetchN(numOfRows)` and to compute `m_bufferHasMoreRows`. It then reads `buffer.m_bufferHasMoreRows` in the following `if`. Because both names point to one object, this works, but the mix makes a reader wonder whether a copy is involved. It also leaves a stray trailing space on the declaration. I plan to drop the alias and use `buffer` throughout. The null-and-empty check stays as it is: more rows exist only when the fetched list is non-null and non-empty.

In the schema-listing loop, the iteration variable is spelled `rawSchemanRow` and is then copied into `sqlName` before `schemalist.add`. I will rename it to `rawSchemaRow` and add it directly. No transformation happens between reading the row and adding it, so the result is identical. The surrounding do/while with `checkFetchErrors` is not affected.

These are pure refactors. The existing tests for fetching rows and listing schemas should still pass unchanged. It is worth confirming that a null or empty fetch still sets `m_bufferHasMoreRows` to false.